On the personal info page, if the user submits an edit and then leaves before the server answers, the app crashes when the answer arrives. The same can happen when the page's info load returns late. A late answer after the page is gone should be ignored quietly.

On a successful submit, the fragment's callback calls requireView() to find under_review_view and show the review banner. The load callback for personalInfo does the same when the state is 1. Both callbacks run whenever the network answers. If the fragment's view has already been destroyed by then, requireView() throws, and the app crashes. Nothing holds the request to the page's lifecycle, so this happens whenever the user leaves quickly.

Cancelling the call on destroy would be cleaner, but it means keeping the Call around. The simpler fix is to check at the point of use. In the submit callback I use view?.findViewById(...)?.visibility, so the toast still shows and only the banner is skipped. In the load callback I return early when view is null, because everything after it touches the view. A test should log in, change the nickname, tap commit, destroy the activity, then let pending work settle and expect no crash.